When the first operand is empty, the add and subtract helpers give odd results. Adding two empty values returns an empty string instead of "0". Subtracting from an empty value just puts "-" in front of the text, which gives "-" for an empty operand and "--5" for a negative one. Both cases should return proper numeric strings.

Right now `addCalculate` returns `b` as-is whenever `a` is empty, so two empty inputs produce an empty string. The later guard that returns "0" when both are empty is never reached, because the early returns always fire first. `minusCalculate` is worse. It builds "-" + b by string concatenation, so an empty `b` gives "-", a negative `b` gives something like "--3", and a value like "0" gives "-0". The first two of these do not parse cleanly downstream.

I'll fix it inside the existing early return for an empty `a` rather than reordering the guards. That keeps the change small and leaves the path where both inputs are present alone. In the subtract case I'll negate through `BigDecimal` instead of touching the string, so signs and zero come out correctly. Tests should cover: both inputs empty gives "0" for add and subtract; empty minus "5" gives "-5"; empty minus "-5" gives "5"; empty minus "0" gives "0".